The end-of-race reward rule counts the wrong items. It reads the awarded item from the task's event descriptor and the inventory from that item's owner, and it compares a level taken from the container node itself. Achievements tied to race rewards need the count of matching items, at the right level, in the racing user's inventory. Otherwise they progress incorrectly.

Today `compare` handles only `END_RACE`. It takes an `ItemDescriptor` from `taskParams.getEvent().getDescriptor()` and filters `event.getOwner().getInventory()` by the type parsed from param2. `countMatching` then sums counts of `ContainerNode`s whose type matches and whose `cio.getLevel()` equals param3. The task properties already carry the race award and the user, so I'll read the award from `getProperties().getRaceAward()` and the inventory from `getProperties().getUser()`, rather than going through the event and the item's owner. The deposit calculator next door reads from `getProperties()` in the same way. The level is a property of the item, not of the container node, so the comparison goes through `cio.getItem().getLevel()`.

After this change the `event` local is no longer used in the count, but I'll keep it. Other node or item accessors elsewhere probably need the same rename and are worth checking. A test should give a user an inventory with items of the same type at several levels. It should assert that only the count at param3's level is returned, and that any parent other than `END_RACE` returns 0.